In the jump-to-payment JS bridge method, the integer parameter is named `goldLeaf`, but it actually carries the order id. The log message already calls it orderId. The parameter should be named for what it holds, so readers and callers are not misled about what the page sends.

Right now jumpPayOrder takes an int called goldLeaf. It logs that value under the label "receive payOrder orderId:". When the user is logged in, it posts a JsCallbackEvent2 and starts PayActivity with the same value under the "pay_info" extra. The name goldLeaf does not match that log text or the method's purpose, which is to jump to payment for an order. It reads as if a currency amount is being passed.

The fix is a rename only: I call the parameter orderId and use it in both the log line and the putExtra call. The extra key stays "pay_info" and the type stays int, so PayActivity and the H5 side see no difference in behavior. Since a parameter name is not part of the call signature, callers don't need to change. No test is strictly needed, though a quick check that PayActivity still gets the value under "pay_info" would be reasonable.